The key-list restore test in SettingsTest spells out the second artist's twelve recovery words twice. It also builds the expected short key by hand from the hex public key. Those are the same words and the same key derivation another test class already uses. The test should use that shared material, so the words and the short-key formatting live in one place and cannot quietly drift apart between tests.

In aFreshPhoneRestoresItsRegistrationFromTheKeyList the "abandon … about" phrase is written out in full twice. One copy derives the other artist's Wallet.Keys through w.toEntropy, and the other is passed to Host.storeKey when the phone is restored. The expected keyInfo line then computes the key prefix inline: it takes TagFormat.publicKey(other.signSeed), runs it through TagFormat.hex, lowercases it and keeps the first eight characters. SignTest already exposes OTHER_WORDS and a pub(keys) helper for exactly this. I can reuse them rather than add a new shared constant, which the code itself does not call for. It also avoids leaving a third copy behind.

I should check that SignTest.pub returns the lowercase hex of the public key. If it does, substring(0, 8) gives the same prefix as before; otherwise the await on the keyInfo text would never match. I also need OTHER_WORDS and pub to be reachable from this test's package. Nothing else in the flow changes: the proof pages, the null result from register, the forget dialog and the pause/resume stay as they are. The test should still pin down that after restoring the other words, the key line shows that key's prefix and its confirmed host "shop.example".